The main screen freezes on launch while it waits for the Play Store version lookup, because the check runs on the UI thread before anything else can happen. Each time the screen resumes it also registers another broadcast listener and never releases it, so listeners pile up and leak. A stored profile image URL that is empty makes the image load fail instead of showing the default picture. The screen should open right away and show the "new version" dialog once the lookup finishes, keep a single notification listener, and fall back to the placeholder image.

Right now onCreate builds a VersionChecker and calls execute().get(), which blocks the main thread until the network lookup returns. Only after that does it read appVersion and decide whether to show the update dialog. In onResume, registerReceiver is called with a fresh anonymous MyReceiver for "com.example.Broadcast" on every resume, and nothing ever unregisters it. The profile image block skips only the literal "null", so an empty string from the "" default goes straight into Picasso's load, which does not take an empty path.

For the version check I will keep VersionChecker but subclass it inline and move the comparison and the dialog code into onPostExecute, so they run on the main thread once the result is in. I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and not plain execute(), so it cannot queue behind other serial AsyncTasks in the app. I keep it in a field so onDestroy can cancel it. Cancelling stops onPostExecute from running against a destroyed activity and opening a dialog on a dead window. The login screen has the same blocking get() and gets the same treatment there, with its own onDestroy cancel.

For the receiver I keep it in a field and register it only when that field is null. It stays registered while the screen is paused, on purpose, so the badge keeps updating, and it is unregistered in onDestroy. Registering in onResume and unregistering in onPause would lose updates made while another screen is on top. The onDestroy cancel assumes versionChecker is always set in onCreate. It is assigned before the launch-URI handling, but I should still check whether any path in onCreate returns early before that point.

For the image I pass null when the URL is empty. Picasso treats a null path as "no image" and shows the placeholder. The logo loads in other screens need the same guard. Tests should wait for the update dialog to appear, since it now arrives asynchronously. They should also check that repeated resumes do not stack receivers, and that an empty profile URL leaves the placeholder in place with no crash.